When the native player renders a block shorter than its slot in the wave-out buffer, the rest of that slot still holds audio from the previous fill. That old audio gets played back as a stutter or noise. A short block's unused remainder should be silence.

When the buffer is full, or the play state is anything other than paused, the refill loop runs over `MidiOut.m_nBuffNum` slots. It copies each freshly rendered block into `MidiOut.m_AudioData`. The native call puts the block's byte count in element 0, and the comment requires that count to stay at or below 32768. Nothing clears a slot before the copy, so a short block, such as one near the end of a song, leaves the previous cycle's bytes in the rest of its slot. The track then plays those stale bytes.

The smallest fix is to zero the whole `m_AudioData` array with `Arrays.fill` before the loop. I could instead clear only each slot's tail after its copy, but that needs the slot size and the copy count at every step. One fill per refill is simpler and harder to get wrong. I still need to check that `java.util.Arrays` is imported. A test should render a short block after a full one and confirm that the rest of that slot reads as zeros.